The shared base class for our data-bound MVP screens no longer fits the code around it. It points at presenter, observer, disposable and resource types that don't match the rest of the app. Its bind hook no longer matches the parent activity's abstract method. Some calls go through unclear short names. Observers only get create/destroy callbacks if they are one particular subtype. I want the base activity to build against the real APIs and the parent's current hook. Every registered lifecycle observer should get both callbacks. The toolbar home button should pop the back stack or finish the screen. Screens should also be usable wherever a loading view is expected.

Right now `BaseActivity` injects a `LiveRecordingPresenter` as `lifecycleDispatcher`. It calls `onCreate(this)` on it at the end of `onCreate` and `onDestroy()` on it before `super.onDestroy()`. It keeps a lazily created list of `LifecycleObserver`s. On create and destroy it walks that list, but it only calls observers that are `BundleLifecycleObserver` instances. Anything else added through `addLifecycleObserver` is silently ignored, and the Javadoc even says so. The bind hook is still called `onBind`, while the parent `MvpDataBindingActivity` is moving to `onBindingCreated` and `getLayoutId`. That means the override no longer satisfies the abstract method. A few imports also point at bare packages like `disposables`, `res` and `observers` rather than the real RxJava and generated-resources packages.

The home-button branch calls `X0()` and `i1()` on the `FragmentManager` and `c` on `androidx.core.app.b_2`. What those names mean is unclear. From how they are used, the intent is this: if state isn't saved and popping the back stack immediately succeeds, defer to `super`; otherwise finish the activity after its transition and consume the event. I'll write that out with `isStateSaved()`, `popBackStackImmediate()` and `ActivityCompat.finishAfterTransition(this)`, so the behaviour is readable and uses public API. `getFlag()` likewise refers to `Permission.LocationPermission`. I'll point it at `Permission.Location`. To let the Java call to `PermissionChecks.isGranted` resolve, the Kotlin permission file needs `@file:JvmName("PermissionChecks")`.

For observers, I'd rather have one small Kotlin interface, `ActivityLifecycleListener`, with `onCreate(Bundle?)` and `onDestroy()`. Then every registered listener gets both calls. Keeping an `instanceof` filter against a marker subtype would preserve the current surprise. androidx's lifecycle observers don't carry the saved-instance bundle, which some observers clearly need. The loop keeps a null check in place of the type check, so a null entry in the list is skipped rather than crashing. The duplicate rule stays: a listener added twice gets every callback twice. I'll trim the Javadoc to say only that.

The dispatcher becomes a plain `MvpPresenter`, driven with `attachView(this)` and `destroy()`. I still need to confirm two things. First, that `MvpPresenter` exposes those methods with a signature that accepts this activity. Second, that the injection graph actually binds an unqualified `MvpPresenter` for this field; otherwise injection fails at build time. The class also starts implementing `LoadingView`. I need to check whether that interface's methods have defaults, or whether every concrete screen now has to supply them.

Beyond this class, every subclass overriding `onBind`, `onBindView` or `getLayoutId2` has to be renamed, and every caller of `addLifecycleObserver` has to pass the new listener type. Those call sites still need a look. The order of calls should stay as it is. In `onCreate`, listeners are notified first and the dispatcher is attached after them. In `onDestroy`, listeners go first, then the dispatcher is destroyed, then `super.onDestroy()`. `StateSaver` restore still happens at the top of the bind hook, before the toolbar steps. A null `savedInstanceState` on a fresh launch is legal and passes straight through, since the listener takes a nullable bundle.

A test should pin down a few things. A listener added before the create loop runs receives `onCreate` with the same bundle and later `onDestroy`. A listener added twice is called twice. With no listeners, the lazy list stays null and nothing throws. For the home item, a non-empty back stack is popped and the item goes to `super`. An empty back stack, or a manager whose state is saved, finishes the activity and returns true. `getFlag()` should track the location permission.